The push receiver misbehaves around binding. When onBind reports a failure (a non-zero errorCode), it still goes on to register with the server. An unbind confirmation that arrives late can also wipe the record of a newer team binding. That leaves the client thinking nothing is bound. Both problems should be fixed so the bound team stays accurate.

Right now onBind logs the userId and channelId, then goes straight into the registration work, reading the site name from LoginPreferencesFactory and so on, whatever errorCode it gets. A failed bind then gets treated as a success. I'll return early when errorCode isn't 0. That way a failed bind does nothing beyond the log line, and the next successful bind does the real work.

The second issue is the unregister callback. handleResult reads the boundUserId field at the moment it runs, both for its log message and when it sets the field to null. If another team gets bound while the unregister request is still in flight, the old callback clears the new team. I'll capture the team being unbound in a final local, unboundTeam. The callback will log that value and clear boundUserId only if it still equals unboundTeam. This is narrower than adding locking, and it keeps the existing rule that the field is cleared only once the server confirms. A test should cover two cases. A bind with a non-zero errorCode should do no work. A late unbind confirmation should leave a newer boundUserId untouched but still clear a matching one.